In BubbleInputDialog1, each texture shader category handler that paints the preview text builds a bitmap and a shader from the selected texture resource. Those locals are named `bitmap1` and `sh`. Neither name says what the value holds, and the "1" hints at other numbered bitmaps that do not exist in that scope. The same block appears in several category handlers, so readers keep decoding the same cryptic names. The locals should have descriptive names that match their roles, and the behaviour should stay exactly as it is.

Today each shader selection handler does the same few steps. It reads the chosen item's shade image resource id into `shaderimage`. It fetches that drawable through the dialog's context resources, casts it to BitmapDrawable and takes its bitmap into `bitmap1`. It wraps that bitmap in a BitmapShader `sh` with REPEAT on both axes. Then it sets the preview text and installs the shader on the text view's paint. After that comes the shared gradient-reset branch. The block is repeated per category: one handler shown works off `shaderList2`, another off `shaderList3`, and the first one probably off another list.

Nothing here is broken. The problem is only the names. `bitmap1` reads as the first of a numbered series, and `sh` is too short to tell a reader it is the paint's shader. Since the block is copied across handlers, fixing the names in only one would leave the copies inconsistent. So I rename in all three occurrences the same way: `drawableBitmap`, because it is the bitmap pulled out of a drawable, and `shader`, because it is what goes into setShader.

The code suggests a bigger step: lift the repeated lookup-and-apply into a helper taking the resource id. That would remove the duplication, but it changes structure across handlers that differ slightly in which adapters they reset, and it goes beyond a naming cleanup. I keep this to a pure local rename. A local called `shader` inside an anonymous listener could shadow a field or clash with another local of that name, so I need to check the enclosing scope. The `Shader` class reference differs only in case and does not conflict. The existing comments about the BitmapDrawable cast and the REPEAT tiling still describe the code accurately and stay where they are.

No edge cases change. The cast can still throw ClassCastException for non-bitmap resources, just as the comment warns. The deprecated getDrawable call and the REPEAT tile modes stay as they are. Nothing else in the project should refer to these locals because they are scoped to each listener body, so no other file needs touching.

Behaviour is identical, so a test would only confirm that nothing moved. Selecting an item in each texture category should still put a BitmapShader on `tv_text_view`'s paint and set the preview text to the input field's contents. If a gradient was applied, it should still clear `gradientApplied` and reset the gradient adapter's icon. A compile of the file is the main check that the rename is complete in every handler.